The toolbar binding class overrides its data-binding base methods under unclear one-letter names (a, d, e, f). That makes the code hard to read and hard to check against the base class. It also lacks overrides for variable setting and field-change handling. Give it the standard, readable lifecycle names, and have it fully implement the binding contract so it compiles and behaves like the other bindings.

Right now ContentToolbarBindingImpl overrides a(), d() and e() and calls f(). From the bodies, a() clears mDirtyFlags and so is the execute step. d() reports whether any flag bit is set, which makes it the pending-bindings check. e() sets the flag to 1 and asks for a rebind through f(). The constructor calls e() after setRootTag. The Javadoc on mDirtyFlags also names a(). I'm renaming these to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fixing the comment to match. The bodies stay as they are. The binding has no variables or observable fields, so setVariable and onFieldChange simply return false.

The same two overrides are going into the sibling bindings too, and the same rename into those that still use the one-letter names. ChangePasswordBindingImpl matters here because it calls includeToolbar.d() and includeToolbar.e(), and those calls have to move to the new names along with this class. The base ContentToolbarBinding declarations probably need checking, so the @Override annotations still resolve. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that setVariable returns false for any id.